The app's main page, which launch shows as the home screen's child, is still an empty placeholder. A passenger cannot build a route, pick a service class, time or payment type, or order a taxi. The page should become the checkout over the ride screen. The pickup, destination and stops are chosen on the address page, with search hints or a point on the map. Fares per class come from the server. Ordering must refuse a missing pickup, a past time or a missing payment type. A successful order opens the trip page for the new order.

Right now `LaunchPresenter.createScreen` returns a `ScreenDataSource(context, 0)`. It binds nothing and reacts to nothing, so the home screen's child is inert. The search and route child presenters are getting real address and map-point screens alongside this. Without a checkout to open them, though, nothing ever reaches them. The checkout is the piece that ties the flow together.

I'll build the page on a `BindingScreen` with index 4, which is the ride screen, and route its events to an `onAction` handler. Before that, `createScreen` sets up the `ServiceFactory`, which later opens the search child. It also sets up an `AddressResolver` whose geocoder calls `TaxiServer.current.orders.reverseGeocode`. That call yields at most one `AddressInfo` through the new `AddressInfo.of`. I could keep a bespoke screen class, as the placeholder does. Driving the shared `ScreenBinding` with `RideDemoAction` events is more consistent with the other two children, though, and keeps the view logic out of the presenter.

`showRide` rebuilds everything the ride screen shows from `waypoints.items`:
- The route: the pickup is the first point and the destination the last once there are two or more. A last stop is set only when there are exactly three points. Adding a stop is offered while the route is non-empty and below `MAX_POINTS`, which is five.
- The service classes from `serviceClasses(route())`, each with a fixed-rate entry, a name and a `Price`. The first class becomes selected if none is.
- The time, which counts as valid when it is null or not yet past.
- The payment, which appears in the summary only once one is chosen.

Editing the route works by handing a sublist of the waypoints to the search task as the slot to fill:
- EDIT_PICKUP hands over the first point, or an empty slot at 0.
- EDIT_DESTINATION hands over the last point, but only when there are two or more. Otherwise it is an empty slot at the end, so with an empty route the first pick becomes the pickup.
- ADD_STOP inserts before the destination. With only a pickup, the new stop becomes the destination.

The search presenter clears and refills its tokens, so the sublist view edits the list in place, and `showRide` runs when the search completes.

CHOOSE_TIME steps through 0, 30 and 60 minutes. It finds the current position by rounding the offset from now, and going past the last entry wraps back to now (null). CHOOSE_PAYMENT_TYPE cycles CASH then WALLET. Events that are not an `EventEnvelope`, such as a dialog cancel, are ignored. That check must come first, or the cast would throw.

`order` validates in this order:
1. An empty route opens the search for the pickup.
2. A past time sends TIME_INVALID.
3. A missing payment sends PAYMENT_REQUIRED.

If all three pass, it shows loading and builds the request JSON: the waypoints with name, address and lat/lon, the tariff id parsed as an integer from `selectedClass.id`, the payment name, and the time, or 0 for now. It then calls `createOrder`. A `JSONException` or any runtime failure, including a non-numeric class id, is logged, hides the loading and sends ORDER_FAILED. On success it stores `orderId` and starts `PassengerTripActivity` with the order id and the pickup coordinates. It then resets the route through `CheckoutEventHandler(this, 16)` and redraws. I still need to confirm exactly what codes 11 and 16 do in that handler before relying on them.

Tests should pin down several things:
- The slot indices each edit action produces for routes of size 0, 1, 2 and 5.
- That ADD_STOP does nothing at five points.
- The time cycle's wrap-around.
- The three validation refusals and that they come in that order.
- That a failed `createOrder` leaves the route intact with the loading hidden.
- That a successful order launches the trip page with the returned id and then shows an empty route.